Binding an email that contains a plus sign, such as an address with a "+work" tag, needs to be covered end to end. The address should be saved exactly as typed. It should appear unchanged on the profile screen and on the bind confirmation screen, and unbinding it should return the profile to the "not bound" state. Plus-addressing is common, and mangling it in any of these places would break real users' accounts.

The existing tests in this class go through the profile screen, open BindEmailActivity, type an address, bind it, refresh, and then rebuild PersonInfoActivity to check tv_email. The one just above ends by unbinding and checking for the not_bind string. None of them uses an address with characters that could be changed on the way to storage or display. A "+" is the risky one: form or URL encoding can turn it into a space, and a validator might reject it. I want a test that pins down round-trip fidelity without guessing which layer might break it.

I'll follow the same flow and helpers (myProfile, open, type, click, shown, text) so the new case reads like its neighbours. It checks the exact string in two places: tv_email on a freshly built PersonInfoActivity, and bind_info_text_1 on the bind screen itself. Then it presses btn_done and unbind_email_btn, expects bind_email_btn to show again, and reloads the profile to confirm not_bind. If the test fails, that points to the handling that needs fixing, probably in how the address is sent or validated, which still needs a look.